Multi-threaded downloads come out corrupted when the server ignores range requests and sends the whole file with a plain 200 response. Each thread should write only its own part of the file. That way the finished file is correct whether or not the server supports ranges.

FileDownloadThread opens a RandomAccessFile and seeks to startPosition. It wraps the connection's input stream in a BufferedInputStream and then reads until curPosition passes endPosition. This assumes the server honoured the range the thread asked for, probably through a Range header set earlier. If the server answers HTTP_OK rather than partial content, the stream starts at byte zero. Every thread with a nonzero startPosition then writes the beginning of the file into its own segment, and the result is corrupted.

The fix is to check getResponseCode for HTTP_OK when startPosition is greater than zero, and in that case discard bytes up to startPosition before the read loop starts. skip may return fewer bytes than asked, so I loop until the remaining count reaches zero. If skip returns zero or less, I throw an IOException rather than spin forever or write from the wrong offset. The thread starting at zero needs nothing. A test should serve a full 200 body to several threads and check that the assembled file matches the source byte for byte.